The SOAP send-reply activity migrator has redundant casts to PortType, Output and Message on values whose declared types already match. These produce compiler and IDE warnings and clutter the code. Remove them so the migrator compiles cleanly, without changing how port types, operations and messages are resolved.

When migrating the reply activity, the code looks up the WSDL port type from the definition using a QName built from the ExpandedName's namespace and local name. It then takes the operation's output and that output's message. Each step carries an explicit cast: to PortType, to Output, to Message. The declared return types of def.getPortType, operation.getOutput and output.getMessage appear to already be those types, so the casts add nothing but "unnecessary cast" warnings. Removing them is purely cosmetic.

Nothing else should change. The null guard on def stays. The check that wsOperation and wsdlPortType are non-null stays. The check that message is non-null stays. One existing hazard is that output is dereferenced without a null check, and that is left as it is. I should confirm the imported PortType, Output and Message are the same types these getters return. If they come from a different package, dropping a cast would stop the code compiling rather than change what it does at runtime. No new test is needed beyond the existing migration tests still passing.